The recommended-apps screen opens with an empty list. The apps from the loaded gift list never appear. Users should see each recommended app in its own row, with its name and icon, and tapping a row should open that app's store page.

Today GiftListActivity inflates activity_gift_list, finds giftRecyclerView, and gives it a layout manager from createLayoutManager(). It never attaches an adapter, so the RecyclerView has nothing to bind and stays blank no matter what GiftStore has loaded. The fix is to create a ResultAdapter, point its items at GiftStore.giftList, and set it on the RecyclerView in onCreate. I'd rather reuse the existing adapter than write a new one inside the activity. The grid variant probably needs the same wiring, and that still needs a check. It also still needs a look whether ResultAdapter binds giftName and giftIcon and starts the market intent on a row click.

If GiftStore.giftList is null or empty, the adapter should show no rows and not crash. That depends on ResultAdapter and is worth confirming. A test should launch the gift screen after the list loads and check a few things: the number of rows matches the loaded list, a row shows the app's name and a non-null icon, and a tap starts a market://details intent for that package. It should also check that an empty list hides the recommended-apps menu item.